Push providers talk to the push manager through mismatched names: some use pushLogger with warning, others getLogger; some call dispatchEvent, others dispatchResult. The vendor integrations should all use one consistent logger and result API, so every provider compiles against the same contract, including newly added vendors.

Today the Umeng notification click handler logs through PushManager.pushLogger in both dealWithCustomAction and launchApp, then dispatches a NOTIFICATION_CLICKED result with code 0, the custom payload and the extras serialized as JSON. Other providers disagree with this. The Java ones reach the logger through getLogger, some call dispatchEvent instead of dispatchResult, and the Umeng callbacks use warning where the logger method is warn. Each provider follows a slightly different version of the manager's API. I'm settling on one surface: a logger property with info, warn and debug, dispatchResult everywhere, and a failure text carried in an error field instead of msg.

In this handler the only change is switching pushLogger to logger. The dispatch calls and their arguments stay as they are. I could keep pushLogger as an alias, but that would leave two names in use, so I'm not doing that. The other providers have to change with it. DeviceTokenCallback needs warn and error =. The Oppo provider and the click activity need the new dispatch names, and getConfig and getPluginName become functions on PluginLifecycle. A test should check that a click still produces a NOTIFICATION_CLICKED result with code 0 and the JSON extras.